The settings screen cannot check whether the camera's ACC line is connected. The callback for that check takes an emitter of an unclear type that does not match what the presenter hands it. The check should work and report the answer as a connected/not-connected stream.

`ConnectStateCallback` stores an emitter typed as `io.reactivex.d0_2`. That name is unclear and does not line up with the standard RxJava API. `SettingsPresenter.isAccLineConnected` builds an `Observable<Boolean>` with `Observable.create` and passes the lambda's emitter straight into `new ConnectStateCallback(this, emitter)`. That emitter is an `ObservableEmitter<Boolean>`, so the constructor cannot accept it as typed today. A cast or an adapter wrapper in the presenter would only hide the mismatch. I'll type the field and the constructor parameter as `ObservableEmitter<Boolean>` and import it from `io.reactivex`.

The response handling in the rest of the class still needs a look. Its calls on `emitter` have to fit `ObservableEmitter`: `onNext` with a Boolean, `onComplete`, and `onError` on failure. It probably compares the camera's string reply against a `DashCamConstants` value, and that part should stay as it is. A test should pin down three cases: a "connected" reply emits true and completes, any other reply emits false, and a failed request ends in `onError` rather than hanging the subscriber.